The line and fill style type `ShapeStyle2`, and its sibling `ShapeState3`, have opaque names that say nothing about what they hold. Callers across the chart and layout code have to guess their meaning. I want these types to carry descriptive names and every signature that uses them updated to match, with no change in behaviour.

In `LayoutSegment`, `addLine`, `addPoints` and `addPair` take a `ShapeStyle2` and hand it on unchanged. `addLine` passes it to `FormatUtils.resolveShapeFor`, and `addPair` passes it to `addPoints`. The bodies never depend on the type's name, only on the object. So this is a pure rename. The style type becomes `Border` and `ShapeState3` becomes `StyleSetCopy`. Aliases or deprecated wrappers would leave two names for one thing, so I am not adding them.

The rename reaches many files. These include the field declarations in `TextFormat`, `ElementStyle3`, `PlotAreaBuilder`, `ErrorBarSeries`, `Copyable`, `StylePatch` and `RenderState`, the lazy getters that construct a default instance, and the casts in `PropertyBag3`, `StyledNode3` and `SliceLayoutEngine`. `SeriesLayout` and `ChartRenderer` declare locals of the type. `FormatUtils.resolveShapeFor` and `applyFrame` probably need their parameter types changed too. The project compiling is the main check. A test should confirm that `addLine` and `addPair` still add one drawing node to the current box with resolved properties.